The shader-based renderer still reads its global state (the texture handles and sizes, the viewport size, the texture-filtering switch, the off-screen frame buffer and the logical screen size) from the old config globals. The rest of the engine now keeps that state in one static engine-state holder. Once the other classes stop writing to the old fields, the ES 2 path would bind stale texture ids, set a wrong viewport, ignore the filtering setting and pass wrong screen-to-texture ratios to the screen-space shaders. ShaderRenderer needs to read the same globals as everything else so GL ES 2 rendering keeps working.

Today ShaderRenderer pulls everything from GameConfig. setSlot binds the GL id from GameConfig.textures. updateScreenSize builds the viewport from GameConfig.viewportWidth and viewportHeight. applyBlend forces filterMode to 0 when GameConfig.filterEnabled is false. Blend modes 2 and 3 bind GameConfig.frameBuffer's texture to unit 1 and upload half the ratio of GameConfig.screenWidth and screenHeight to the texture's width and height. The surface view now writes the screen metrics into the Engine class instead, and GameState reads the mode, screen size and renderer from it. So these reads would see values nobody updates any more.

The fix is a direct remap onto the matching Engine fields, with no new caching or parameters. Texture ids and sizes come from Engine.buffers, the TextureManager created in Engine.init. The frame buffer comes from Engine.frameBuffer, which selectRenderer creates alongside ShaderRenderer when glVersion is 2. The screen size comes from Engine.screenWidth and screenHeight. Two mappings need care because the field names don't say what the fields hold. Their doc comments define the meaning. The viewport size lives in Engine.densityDpi and Engine.frameCount, which RenderState.copyState copies from the screen size. Texture filtering is Engine.vsync, and when it is false every draw uses filter mode 0. I keep the filter condition the same (not the flag), and I leave the uniform index arithmetic untouched: currentProgram * 8 + 6 + texUnit for samplers, and + 4 for the ratio.

A test should check three things. applyBlend with the filtering flag off always ends up with filter mode 0. updateScreenSize passes the copied viewport values. In modes 2 and 3 the uploaded uniform equals the screen size divided by the frame-buffer texture size, times 0.5. Any other remaining GameConfig readers in the project still need to be looked over.